Several test classes each carry their own copies of the same small helpers: joining ascent and picking agents, knifing a player out, reading a player's team or the weapon in a slot, reading VP, and shooting with the sidearm. The copies can drift apart and every new test class has to copy them again. They should live once, shared by all the tests.

In this match-flow test class, enter joins players to ascent one by one and picks agents by clicking slot 10 plus the player's index. kill holds slot 2 and lands three knife hits. team reads the arena team, and weapon resolves the item in a slot through the WeaponManager. ModesTest has identical copies of these, and ShopKillsTest has its own weapon. IntegrationsTest and SkinsAndVpTest duplicate vp and shoot. Every test class extends ServerTestBase, so I'll move all six helpers there, with their doc comments, along with the Location and ItemStack imports they need. Each subclass then drops its copy and any import that is now unused, such as ItemStack here.

One collision needs care. JoinLobbyTest has a private enter(String map, String... names) that joins the server and picks Jett. Its signature differs from the shared varargs enter, so it would become an overload, which is confusing. I'll rename it to joinAsJett and update its callers. The behaviour stays the same, so the existing tests should still compile and pass as they are.